LooperExecutor has several small but real defects. Interrupting the thread that starts it leaves `running` false even though the looper comes up, so later posts are silently dropped. An executor built on an outside looper rejects `executeDely` and `executeFront`. `executeFront` queues at the back instead of the front. Concurrent `createByName` calls with one name can create duplicate executors. The executor should keep working through these cases and return one shared instance per name.

In the startup wait loop, catching InterruptedException currently re-interrupts the current thread and sets `running = false`, and the loop keeps waiting until `handler` is non-null. Because the interrupt flag is already set again, the next `wait()` throws at once, so the loop spins until the looper thread publishes its handler. It then returns with `running` false while the looper is actually live, and every later call hits the "without calling requestStart()" log and returns. I want to record the interrupt in a local flag and leave `running` alone. Once the synchronized block is done, I restore the thread's interrupt status, so the caller still sees it. The `executeDely` and `executeFront` guards check only `running`. An executor wrapping an outside looper probably never sets that, so I also let them through when `outLooper` is true. I should check how the other execute methods guard this, to keep them consistent.

`executeFront` uses `handler.post`, which is no different from a normal execute. It should be `postAtFrontOfQueue`. The `createByName` factory does a get, then a create, then a put on `map` with no lock. Making the static method synchronized is the simplest fix, and it avoids changing the map type. Tests should cover these points. Interrupting the caller during construction should still leave the executor usable, with the interrupt flag set afterward. A front-posted runnable should run before tasks already queued. Parallel `createByName` calls should return one instance.